Two problems in the order flow. If a promo code is applied while the shop server cannot be reached, the progress indicator keeps spinning and never goes away. The totals should stay as they were and the spinner should stop. Separately, if the user leaves the app while a page transition is still animating and then returns, the next page (envelope options, or the card count after print options) should be open, as if they had never left. Both cases need tests in the order activity suite so they do not come back.

In OrderReviewFragment.onResourceFetched, the progress view is hidden only inside the branch that checks for a non-null result and a non-null body. Any failed estimate, where the response or its body is null, skips that branch and leaves the activity's progress view visible for good. The same check also accepts a response with any status code as long as it has a body. That means an error reply with a body could be fed to orderTotalsSource.setProduct as if it were a real estimate.

The fix in the fragment is to hide the progress view whenever a result arrives while the view and orderTotalsSource are still there, and to update the tables only when the status is HttpURLConnection.HTTP_OK and a body exists. I keep the existing early drop for results that arrive after detach, because getActivity() could be null then. A failed request then leaves the current tables alone, which is what the promo area should show.

For the test, I extend the existing promo scenario. After "welcome10" has brought the total to $10.89, I stop ShopServer and apply the same code again. I wait until the progress view is no longer visible, then assert the total still reads $10.89. Waiting on visibility, rather than idling a fixed time, ties the test to the actual outcome. The rest of the test goes on to order and pay, so I have to start the server again. I also sign in again through ApiHelper.sessionsUrl(), because a restarted server probably no longer knows the old session. That needs the ApiHelper and ShopServer imports.

The second case is about the lifecycle. To leave and come back in Robolectric I need the ActivityController, not only the activity. So setup now keeps the controller in a field. The helper pauses and stops the activity, then idles the main looper for two seconds so the page animation finishes while the activity is stopped, then restarts and resumes it. The likely cause is that the code which runs at the end of the animation and switches pages is dropped or refused while the activity is stopped. Where that code lives and how it should defer the switch until resume still needs a look in the activity. The test only checks what the user sees.

The new test covers both transitions that animate: Next from the start page should land on EnvelopeOptionsFragment, and Next from PrintOptionsFragment, with the return address checked, should land on CardCountFragment. In both cases the app is left in the middle of the animation. Both use await, so they pin down only that the right page is showing after return, not the timing of the animation.